The test for the weekly inactivity reminder cancels all scheduled work before it starts, so it never checks that the schedule the app makes at start actually runs. The app's work should run in its default process, and the test should prove that the startup schedule fires once on its own before notifications are allowed, then check that a reminder is posted only after a week without use.

Right now reminderIsPostedOnlyAfterAWeekWithoutUse calls cancelAllWork before anything else, so that only its own runReminder calls can post. That hides whether the periodic work enqueued at app start ever executes. With BaseApplication now telling WorkManager that its default process is the one named after the package, the startup schedule should run in the test process. It runs once right away, before POST_NOTIFICATIONS is granted, so it cannot post. If the test granted the permission while that first run was still pending, the run could post unexpectedly and break the notification checks. So I keep the startup schedule and wait for it to finish, instead of cancelling it.

To wait, I use the await helper from Host and poll the reminder's unique work until getNextScheduleTimeMillis is more than 86,400,000 ms, one day, past the current time. A pending first run would have a next schedule time near now, so a time more than a day out shows that the first run is done. The await lambda probably cannot throw checked exceptions, so reminderWork stops declaring throws Exception and wraps any failure from the future in an AssertionError. That keeps the test failing loudly. The rest of the test, the runReminder results and the notification assertions, stays the same.